In the image selection screen, the method that sizes the back, done and clear buttons is called `popuplayout`, which says nothing about what it does and suggests a popup. It should be renamed to describe button sizing and match the same method in the other activities.

Right now `popuplayout()` in this activity builds one `RelativeLayout.LayoutParams` from the display metrics. Width is `widthPixels * 70 / 1080` and height is `heightPixels * 70 / 1920`, so the buttons are 70 px on a 1080x1920 screen and 46x46 on 720x1280. The same params object is shared by all three buttons. No popup is involved, so the name misleads anyone reading `onCreate`. The main, edit and editor activities each have a method with this same name and the same sizing job. I'm renaming all of them to `sizeButtons` together so the activities stay consistent.

This is a rename only. The method body stays as it is, and so does the call position after the findViewById calls, because the method needs `backimg`, `img_done1` and `btnClear` to be bound first. Only the call in `onCreate` and the declaration need to change. It is package-private, but I still need to search for other callers, such as subclasses or reflection. There is no behaviour to test beyond the build succeeding and the buttons keeping the same size.